AuthServiceFactory, like the other account factories, is typed against tp.a_2 instead of the standard Provider type. It also relies on Preconditions.checkNotNullFromProvides for its null check. As a result it does not line up with the Provider-based wiring used by the rest of the account module. It should implement and accept plain Provider types. A null AccountApi from provideAccountApiV2 should still throw with a clear message rather than being injected.

Right now AuthServiceFactory implements tp.a_2<AccountApi>, stores a tp.a_2<Retrofit>, and takes the same types in its constructor and in create. What tp.a_2 is exactly is unclear. The sibling factories (ApiServiceFactory, UserDaoFactory, ContextFactory, and the repository factory being renamed to AccountServiceFactory) are all moving to javax.inject.Provider in the same change. This class has to follow, or wiring it into AccountServiceFactory's Provider<AccountApi> authServiceProvider would not type-check. So I import javax.inject.Provider and swap the implemented type, the field, the constructor and create. The get/provideAuthService split stays unchanged.

For the null check, I replace checkNotNullFromProvides with Preconditions.checkNotNull. I pass the explicit message "Cannot return null from a non-@Nullable @Provides method", the same text the other factories now use. That keeps the behaviour in the existing comment: a null from the module throws instead of being injected. Probably the helper isn't reliably available on the dagger version in use; that still needs a look.

The class must keep calling provideAccountApiV2, not provideAccountApi. The two AccountApi bindings are deliberately distinct. Tests should check that provideAuthService delegates to provideAccountApiV2 with the supplied Retrofit, and that a null return throws with that message.